Several click listeners read a static default value into a local variable and never use it, for example in the settings-dialog and APK-item branches. This dead code clutters the handlers and obscures what they do. It should be cleaned out, and click behaviour must stay exactly the same.

In MultiClickListener's onClick, the case 0 branch reads AntivirusSettingActivity.DEFAULT_VALUE into a local named state. The default branch reads ApkListAdapter.DEFAULT_TYPE into a local named type. Neither local is used again. The real work is untouched: creating the SettingUpdateHandler and starting the update with the dialog closing, and flipping item.selected before calling notifyDataSetChanged. The same pattern shows up in DialogClickListener, which has an unused state read and an unused companion read of j0.n, and in NoOpPermissionClickListener. The cleanest approach is to delete these reads rather than put the values to use, because nothing depends on them.

One edge case applies. Reading a static field can trigger class initialization, so if a class's static initializer has side effects, the timing of that initialization could change. I should probably check those initializers. Where an import becomes unused, I should drop it. Tests should confirm that each click branch still dismisses, starts the update, or toggles selection exactly as before.